The UI tests check what adapters hold, but they cannot tell whether a row, banner or tab bar actually sits on the visible screen. They also cannot drag a list the way a finger does. Screens like the circle and Q&A should be checked for what a user really sees, including how the header scrolls away while the tabs stay in place.

The shared base class for app tests already has helpers such as finding a view in any window and reading its text. Nothing in it answers "is this on screen?" or performs a drag. Plain isShown only checks the visibility flags up the parent chain. It still says true for a view that has been scrolled out of its parent's bounds. So I want a check that pairs isShown with getGlobalVisibleRect, which returns false once the view is clipped fully outside its window or its parents.

For dragging, calling scrollBy on the RecyclerView would skip the touch path. That means nested scrolling into the coordinator or app bar would never happen, and that collapse is exactly what the circle and Q&A tests need to see. So I send a real touch sequence to the view: ACTION_DOWN 10 px above its bottom, then ten ACTION_MOVE steps 20 ms apart, then ACTION_UP the full distance higher. After that I idle the main looper so layout settles.

The tests should then pin down two things after a swipe of 200–250 px. The banner or topic strip is off screen, and the tab layout still shows.